The cash-out screen can crash in two cases. One is when the withdrawal amount field holds something that is not a valid number. The other is when the withdrawal rule has no daily maximum. Either case should be handled gracefully: bad input gets the "please enter an amount" toast (请输入提现金额) and nothing else, and a missing cap does not crash.

Right now the click handler builds `money2` by passing the text of `editTextTextPersonName2` straight into the `BigDecimal` constructor. That constructor throws NumberFormatException on an empty string, a lone ".", or other non-numeric text, so bad input kills the fragment. There is an earlier early-return just above, but I'd still need to check what it guards. I'll parse with `toBigDecimalOrNull()` instead. If that yields null I show the "请输入提现金额" toast and return, which reuses the toast utility the screen already has rather than wrapping the call in a try/catch.

The next line calls `money2.compareTo(withdrawsRule?.todayMoneyMax)`. When `withdrawsRule` is null, or its `todayMoneyMax` is null, that passes null into `compareTo`, which probably throws. I'll check the cap is non-null before comparing. With no cap, the amount skips the over-limit dialog and goes on to the fee step. A test should cover three things: empty or garbage input shows the toast and does not crash, a null rule or null cap does not crash, and an amount above a real cap still opens the withdraw dialog.